The Hilt-generated fragment bases, this one and its siblings, call their helper routines by single-letter names whose purpose is unclear. They also build the fragment context wrapper directly instead of going through the library's own creation path. As a result, the lifecycle checks and view-model factory wiring are hard to read and review, and they could drift from what the library expects. Each base fragment should call the library's descriptively named entry points, with no change to attach, inflation or view-model behaviour.

Today `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` with `new` and sets `hasContextFix` from `FragmentGetContextFix.a`. `onAttach` guards with `Preconditions.a` and compares `FragmentComponentManager.b(wrapper)` with the activity. `onGetLayoutInflater` wraps the inflater in another `new` wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. What those letters mean can only be guessed from the error message and the surrounding code, so I want the named methods instead: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`.

For the wrappers I'll route creation through `FragmentComponentManager.createContextWrapper` instead of keeping the direct constructor, so the library decides how the wrapper is built. In `initContextWrapper` the result has to be cast to `FragmentContextWrapper`, because the field has that type and `onAttach` reads it as one. This probably holds for what the factory returns, but I should confirm it. `cloneInContext` only needs a `Context`, so the inflater path needs no cast. Every call still passes the same arguments (`super.getContext()` or the inflater, `this`, and the super factory), so behaviour should stay the same. The attach condition also stays the same: it passes when the wrapper is still null and otherwise requires the wrapper's activity to match. The `injected` flag still runs injection only once.

The same edit has to go into every sibling base: `Hilt_PreviewFragment`, `Hilt_PassCodeSettingsConfirmFragment`, `Hilt_PassCodeConfirmFragment`, `Hilt_MentionMembersFragment` and the others. A test should pin down three things. A first attach succeeds. A second attach to a different activity fails with the same message. The default view-model factory and the inflated views' context still come from the fragment's wrapper.